The recommend-settings screen registers its mute-switch listener with the setter method on SwitchView. SwitchView's listener API is changing, and that method no longer fits. The screen should register its listener the new way. Toggling "enter recommend page muted" must behave exactly as it does today.

Right now RecommendSettingActivity reads "switch_rec_enter_silence" from SKV and pushes it into binding.switchView with setSwitch. It then passes an anonymous SwitchView.SwitchListener to setSwitchListener. That listener's switchChanged(isSwitch, isByClick) does the persisting, logging, RTC change and analytics only when isByClick is true. SwitchView is probably becoming a Kotlin class that exposes switchListener as a property, so the setter-method call no longer matches how it is declared. The lightest fix is to assign the same object to the switchListener property. That keeps every line of the callback body as it is, and the only other edit is dropping the closing parenthesis around the object.

I would rather not wrap this in a lambda or a new helper. SwitchListener is still an interface, and the callback body should stay untouched. Other callers of setSwitchListener elsewhere in the project probably need the same edit, and I still need to check for them. A test should pin down that a click still saves the value and fires the "mute_open" event, and that a programmatic setSwitch does not.